Some failures in the table editor are swallowed silently. If saving an edited cell breaks a database rule, such as a UNIQUE column, or if deleting a column fails part-way, nothing is shown and the user can't tell that the change didn't happen. Each of these failures should produce a clear message and leave the stored data as it was. Selecting a table in the table list should notify listeners once, the same way any Swing combo does. The tests should prove all of this, including retrying a column delete after the cause of the failure is removed.

Right now `job04_editCellSavesItButNotTheId` edits a cell directly from the test thread. It calls `editCellAt`, sets the `JTextField` text, and calls `stopCellEditing`. That works only because `setValueAt` currently catches `SQLException` and does nothing. Once a failed save shows `"Не вдалося зберегти зміну: "` through `JOptionPane.showMessageDialog`, that modal dialog would block the test with nobody to dismiss it. So the edit has to go through the same machinery as `press`: run the action on the event thread, then poll from the test thread for any showing `JOptionPane`, answer it, and return the last message.

The cleanest way is to turn `press` into a thin wrapper. A general `run(Runnable, Object...)` holds the existing queue-and-poll loop, `press` passes `b::doClick` to it, and a small `edit(row, column, text)` helper does the three editing steps inside the runnable. This beats copying the polling loop, since that loop is the delicate part. One detail has to change: the timeout message used `b.getText()`, and a `Runnable` has no text. It becomes just "no answer".

For the cell-edit test, a successful edit should show no dialog, so `edit` returns null. I assert that before the existing checks on the database value and the table value. For the failure case, I create a small table `uniq` with a UNIQUE `code` column and rows 'a' and 'b'. Setting row 1 to "a" must return a message starting with the save-failure prefix. The database must still hold "b" for ID 2, which shows that the failed update didn't partly apply.

For deleting a column, I need a reliable way to make the delete fail. The removal code builds a new table with `CREATE TABLE [newTableName]`. I infer the name is probably the table name plus "Copy", which is worth confirming in `RemoweColumn`. Creating `footballCopy` beforehand then makes that statement fail. The test asserts that the last message starts with `"Не вдалося видалити колонку"` and that `fouls` still exists in the database. It then drops `footballCopy` and presses again. This time the last message should be the confirm prompt `"Видалити колонку - fouls ?"`, meaning no error followed. After that, the existing checks run: the column is gone from the database and the view, and the row count is unchanged. The retry only works if the failed attempt left the statements usable. That is probably why the production code closes and re-creates `statmt` around the copy step, and it is something the retry exercises.

For the combo model, I wrap it in a real `JComboBox`, record `getSelectedItem()` on each action event, and call `setSelectedItem` with the second element. The list must equal exactly that one item. That pins down both that the model notifies its listeners and that it does so only once, not zero or two times.

Separately, starting with no tables at all is covered by its own test class in a fresh JVM, because `FrameTop.main` builds static state that can't be reset inside this class. That test reuses `press`, `button` and `find` from here, so their signatures must stay static and accessible. In this file, the main guarantees are that the dialog handling covers any event-thread action and that every error path ends in a visible message with the data unchanged.